The wind rose on the current-weather screen should spin at a rate based on the wind speed in km/h, whichever unit system the user has saved. After a restart, the saved unit comes back from settings as a fresh string rather than the literal that was written. Nothing checks that the conversion still happens then. A regression test for this case is wanted.

The rose's spin speed comes from the current wind speed. With the "si" unit system that speed is in m/s, so it has to be multiplied by 3.6 to get km/h before the duration is picked. Above 100 km/h the duration is 300. Otherwise it is 4000 minus the integer part of the natural log of km/h times 850. The risk is that the unit check compares strings by identity. That passes while the value is still the interned literal that was written, and quietly skips the conversion once the preference is read back after a restart. I still need to look at how the animation code compares the unit.

The test should store the unit with `new String("si")`, launch `MainActivity` with a saved place, and wait for the rose to get an animation. It should take the expected km/h from the `ruzgar_hizi` item that `DarkSkyClient.buildCurrentItems` returns, so it doesn't hard-code a speed. Then it asserts the exact duration. One edge is a zero wind speed, where the log diverges. The fixture data probably doesn't hit that, but it is worth keeping in mind.